The manual Wi-Fi instruction presenter still depends on project-local helper classes that copy the reactive library's standard operators: one for running a hook on subscribe and one for adapting a source into a `Single`. It also uses an old list helper to build its instruction steps, while the rest of the codebase is moving to a single shared helper. The presenter should use the library's own operators and the shared list helper, so the duplicated helpers can eventually go. What the user sees must not change: the same steps, progress indicator, cleanup and error handling.

When the connect action runs, the presenter builds its `Single` chain by hand. It creates an `OnSubscribeLambda` (the `this, 14` variant) and wraps it in a `ConsumerAdapter`. It then wraps `connectAccessPointSingle` in a local `DoOnSubscribeSingle`, attaches a `DispatchRunnable9` finally hook through `SingleDoFinally`, and passes the result to the `withProgressBar` invocation. That call returns a `Subscribable2`. If the result is not already a `Single`, the presenter wraps it in a local `SingleWrapper` before handing it to a `SafeSingleObserver`. The instruction cases 4, 7, 8 and 9 each build a `DeviceInstruction` from an array of `DeviceInstructionStep`s through `ArrayUtils.listOf`.

The finally step already uses the reactive library's own `SingleDoFinally`. The subscribe hook and the source adaptation, however, go through project-local copies of operators the library already has: `SingleDoOnSubscribe` and `SingleFromUnsafeSource`. Keeping those duplicates means two code paths with the same intended behaviour, which can drift apart. The list helper is being consolidated across the codebase. Other classes, such as the tariff options, the legend, the feature lists and the circulation screen, are switching their `listOf` calls to the same helper. This presenter should follow them.

One option is to rewrite the chain with the fluent methods, such as `doOnSubscribe`, `doFinally` and `Single.wrap`. That would change the shape of the code more than needed. The chain already builds operator objects explicitly and already constructs `SingleDoFinally` directly. Constructing `SingleDoOnSubscribe` and `SingleFromUnsafeSource` the same way keeps the structure and the comments intact, so only the types change. For the lists I keep the array-literal form and only change which helper receives it.

There are a few edge cases I need to check.
- **Unsafe-source wrapper:** the library's wrapper is meant for sources that are not already a `Single`. The existing `instanceof Single` check keeps that guarantee, so that branch stays as it is.
- **`ConsumerAdapter`:** it has to satisfy the library's `Consumer` interface for the `SingleDoOnSubscribe` constructor. I still need to confirm this, along with how a throwing hook is reported compared with the local class.
- **`Subscribable2`:** it has to be usable as a `SingleSource`. That also needs a look.
- **The new list helper:** it should match the old `listOf` in order and in whether the list can be modified. `DeviceInstruction` probably only reads it, but I should check.

Beyond this file, the other callers of `ArrayUtils.listOf` move over in the same sweep. Related library substitutions happen elsewhere too, such as the empty `Completable` in the demo backend. Once nothing uses `DoOnSubscribeSingle`, `SingleWrapper` or `ArrayUtils`, those classes are probably candidates for deletion. I should search for remaining users before removing anything. The imports here change accordingly, and `SingleDoFinally` stays imported.

A test should pin down the following:
- Subscribing to the connect chain runs the on-subscribe hook exactly once.
- The finally hook runs once on success, once on error, and once on dispose, as the comment promises.
- When `withProgressBar` returns something other than a `Single`, the adapted source still delivers the result to the observer's handlers.
- For cases 4, 7, 8 and 9, the view receives a `DeviceInstruction` with the same number of steps, in the same order, with the same title, description and drawable resources as before.
- For the Vitopure case, the initial step index defaults to 0 when `currentStep` is null.